DAPIClient.call accepts a session key and a DAPI user but silently ignores them. It always uses the stored session for mSnid, and it queues nothing when that session lacks a token or user. Callers that already hold valid credentials cannot make a call with them. Explicitly passed credentials should be honoured when both are supplied, and the stored session should be used only as a fallback.

Right now call looks up mUserManager.getSession(mSnid) and builds a DAPIRequest only when that session exists and has both a dapi user and a dapi token. Otherwise it logs an error. The sessionKey and dapiuser parameters are never read, and the comment says so. I want a new first branch. When both sessionKey and dapiuser are non-empty, build the request from them. Otherwise keep the existing stored-session path and the existing error branch unchanged.

The explicit branch still needs an app id. I'll take session.mAppId when a session exists and fall back to the client's mAppId when it is null, so a missing session no longer blocks the call. If only one of the two arguments is given, the code falls through to the stored session rather than mixing sources. The comment has to be updated, and DAPIClient1.call needs the same behaviour. Tests should cover four cases: both arguments given with no stored session, one argument empty with a valid session, both empty with no session (nothing queued), and the app-id fallback.